If a sign-in call fails, the screen shows the failure but leaves the e-mail login's loading state on and keeps the web login marked as pending. The screen stays stuck as if a login were still running. A failed call should end any web or e-mail login in progress as well as the request.

Today SignInResultHandler.onFailure only clears shouldCheck on the form and sends SignInFailed. The web login records its auth URL in auth.pendingLogin, and the e-mail path sets auth.emailLoading before its coroutine starts. After a failed call both flags stay set, so the spinner or pending state outlives the failure. The other failure paths already reset both fields: fetchSignInPage does when getAuthUrl fails, and SignInLauncher.onRedirect does when no code comes back. I'm doing the same here, in the same state.update as shouldCheck, so the screen never sees a half-reset state.

I'm not touching the launcher's pending request or sessionCookie here. Whether those should also be dropped on this path still needs a look. A test should fail the call with emailLoading true and pendingLogin set. It should then assert that both are cleared, that shouldCheck is false, and that SignInFailed is sent. The doc comment gets a clause saying the failure also ends the web or e-mail login.